In ComponentCodeGenerator, the edits that record a form's root superclass are built through the JavaSourceEdit method named for field bindings. This misleads readers into thinking the root class is treated as a field. The method's name should say it binds the superclass, without changing behavior.

Right now addRootEdit and the branch that handles a changed root class (which passes null as the target and either null or component.getClassName() as the source name) both call JavaSourceEdit.setFieldBinding. That method sets type to TYPE_FIELD and stores target and sourceName. The callers are really describing the root superclass, so the name hides intent. A wrong name is the whole problem here. The code's logic is not broken. I'll rename the method to setSuperclassBinding in JavaSourceEdit and update both call sites here. Its body stays exactly the same, so type is still TYPE_FIELD. Adding a new type constant would ripple into the merging check in addRootEdit, which compares against TYPE_FIELD.

Other callers of setFieldBinding elsewhere in the project still need a look so they compile after the rename. Any that bind real fields might justify keeping a separately named method. Behavior doesn't change, so existing generator tests should pass unchanged. A test worth adding would assert that a root-class change still produces a TYPE_FIELD edit with the expected target and source name.